Every caller that checks which OS it runs on calls the `getPlatform()` function each time, and `getDebugMode()` is used the same way. Call sites should instead read the platform info and the debug flag as plain properties. Each check then reads as a simple value lookup, and callers stop invoking a function just to get fixed information.

Right now, code in this file that saves the capsule share image calls `getPlatform().os == "iOS"` to decide whether to add the `iosAlbum://` prefix to the saved path. Many other places use the same pattern. Examples are photo capture, picture editing, crop loading, the download and merge paths for voice files, the device type used in tracking, and font weight choices. One image layout also calls `getDebugMode()`. The platform module is taking these as properties, `platform` and `debugMode`. So every caller has to switch its import from `platform.getPlatform` to `platform.platform` and read `platform.os` directly.

The comparisons stay exactly the same: `== "iOS"` in most places and `!= "iOS"` in a couple. The change is only syntax. I'm swapping each call site one for one rather than keeping a deprecated wrapper. That way the codebase ends up with a single way to read the value. Any caller still importing the old names will fail to compile. I still need to check the expect/actual declarations on each target. A test should confirm that `platform.os` still reports "iOS" on iOS, so that the path prefix and the device type do not change.